The focus listeners on the video player screens restyle the next-episode, subtitles, episodes and infos buttons through a view-caching lookup specific to the player activities. They should instead find their views through the standard Android view lookup, so they do not depend on that cache. Focus styling must keep working: black text and icon when focused, white when not.

In this listener, when the next-episode control gains or loses focus, the code gets `tv_next_episode` and `iv_next_episode` from `VideoPlayerResourceActivity` through `findViewCached`. It then sets black or white text with the matching `next_ep_black` or `next_ep_white` drawable. The styling logic is fine. The issue is the lookup: it ties the listener to a caching helper on the activity, and the same pattern appears in `PlayerNextEpisodeFocusListener`, `StyledFocusListener` and `TabFocusListener`. I switch every call to plain `findViewById`. It is always available on an Activity, returns the view in the current content hierarchy, and costs little for a lookup on each focus change. Whether the caching helper can then be dropped from the activities, and whether anything else still calls it, still needs a look.

I keep the casts, the color resources, the drawables and the early returns as they are, so only the lookup changes. One edge case: `findViewById` returns null if an id is not in the inflated layout. That would fail here just as a missing cache entry would, so it is probably no worse. A test should toggle focus on the next-episode control and check that the text color and the icon switch between black and white together, in both directions.